String tables wrap each locale entry of a string resource in its own wrapper type. The Compose StringResource is then built from a converted copy of those entries. Several aliases also exist for what is one class. Tables should hand the real resource items straight through under a single name, so the string resource code is less confusing.

Today the StringTableResource constructor takes an untyped Set. It walks every element, and if an element is a ResourceFileEntry it takes out its `item`. Otherwise it casts the element to ResourceItem. Only then does it build the org.jetbrains.compose.resources.StringResource. The class comment says StringResource, LocalizedStringResource and TextResource all name this same class. So the string tables, such as the supplier that builds nav_flightbook, build ResourceFileEntry objects and return TextResource. Callers like the mental-drill dispatcher cast to TextResource as well.

I'll have the tables build ResourceItem directly, type the Lists helpers on ResourceItem, and rename TextResource uses to StringTableResource. Once that is done, the constructor can simply copy the set into a LinkedHashSet<ResourceItem>. Keeping the instanceof fallback would only keep the old wrapper alive. The comment shrinks so it mentions only StringResource as an alias, and whether any other table still uses the removed names probably needs a look. A test should build a resource from the nav_flightbook entries. It should check that the key drops the "string:" prefix and that the items keep their insertion order.